In the exhibitor product date list, when a date other than the first begins selected, the first tap clears item 0 instead of the date that was actually selected. That can leave two dates selected at once. Tapping should always move the selection away from whichever date is currently selected.

Right now the constructor of ExhibitorProductRVAdapter sets mLastSelectedPosition to 0 no matter what mScheduleDateList holds. The field comment itself says the next tap clears the flag at that position. So if the data comes in with, say, item 2 marked selected, the first tap clears item 0, which is already unselected. It then marks the tapped item, and item 2 stays flagged as well. The fix is to set mLastSelectedPosition in the constructor to the first index whose ScheduleDate reports isSelected(), and to keep 0 when none do. The comment needs updating to match. I'm not changing the click handling, because the tracked index is what's wrong, not how it gets used.

There are edge cases. An empty list just leaves 0, as before. If several items begin selected, only the first is tracked, so any others keep their flag after a tap. I'll still check whether callers can ever pass such data. A test should build the adapter with a later item preselected and check that the first tap clears that item and not item 0. It should also cover the case with no preselected item.